In the candy-drop mini-game, leaving right after a candy lands in the bag, while it is still fading back in, means the next visit starts with a partly transparent candy. Each new visit should start with a fully visible candy that can be tapped and dropped as usual.

After a score, candyAlpha sits below 1 while the candy fades back in. It only gets back to 1 if the game keeps running. The reset() method in CandyDrop sets bagOffset, bounced, scored and gameOver back to their start values, but it never touches candyAlpha. So if the player exits during the fade, the value below 1 carries into the next open. The candy then looks faded, and the fade logic may still be in the middle of its work.

The fix is to set candyAlpha = 1 in reset(), next to the other per-round state. I could instead force the fade to finish when the game exits, but reset() is the one place that defines a fresh round, so the value belongs there. The test opens the game, plays, drops a candy into the bag and waits long enough for scored to be true while candyAlpha is still below 1. It then exits, reopens the same host, and checks that candyAlpha is exactly 1. Finally it plays on and taps to confirm the candy falls normally.